The grappling-rope code in the scene is hard to follow. The two revolute joints are called joint and joint2, and the anchor body is forRope, so nothing says which joint holds the rope to the anchor and drives the motor and which ties it to the player. The floor reposition divides by a bare 32. A local background variable carries a member-style m prefix. Several section-divider comments are mis-indented, and there is a redundant float cast. I want these cleaned up so the rope logic reads clearly, with no change in behaviour.

Right now the scene holds three fields for the rope mechanics beyond the rope body itself. forRope is the AttachBody the rope hangs from. It is created on the first touch and moved with setTransform on later ropes. joint is the motorised RevoluteJoint between that anchor and ropeBody. joint2 is the plain Joint between ropeBody and the player's attach point. joint also doubles as the "is a rope attached" flag: the area-touch handler only creates a rope when joint is null, the scene touch handler destroys the rope when it is not null, onManagedUpdate flips the motor speed based on its joint speed, and destroyRope nulls it. With names like joint and joint2, every one of those sites needs the reader to go back to createRope to learn which is which.

I'll rename them by role. forRope becomes ropeAnchor, joint becomes anchorJoint, and joint2 becomes playerJoint. anchorJoint keeps its RevoluteJoint type because the motor code calls getJointSpeed and setMotorSpeed on it. playerJoint stays a plain Joint because it is only created and destroyed. The comment in destroyRope that explains the null-means-no-rope rule should name anchorJoint so the invariant still reads correctly. I rename rather than, say, adding a boolean for "rope attached". The joint field already is that state, and a second flag could drift out of sync with it.

The floor transform in onManagedUpdate divides the camera's left edge and FLOOR_Y by a literal 32, with a comment explaining that 32 is AndEngine's default ratio. createRope already uses PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT for the same conversion, so I'll use that constant here too. The comment then only needs to say that setTransform takes meters and why the floor follows the camera's left edge. The value is the same as the literal, so the floor's position does not change.

The smaller fixes are these. The angle in createRope is cast to float around MathUtils.radToDeg, and I'm dropping that cast as redundant. Before doing so I should confirm that the radToDeg overload in use here returns float, or the line will not compile. In createBackground the local mParallaxBackground looks like a field because of the m prefix, so it becomes parallaxBackground. The section-divider comment lines under Grapple, Physics, Background, Destroy body and Game end are indented too far, and I'll align them with their headers.

Field names matter outside this class. The game tests reach private fields reflectively through a sceneField helper, and at least one test reads "forRope" and "joint". Those string lookups will fail at runtime, not at compile time, if they are not updated with the rename, so I need to change them to "ropeAnchor" and "anchorJoint". I should also search the project for any other reflective or string references to these names.

No test needs new assertions, because behaviour is unchanged. The existing rope test is the right guard. It checks that the rope end and the anchor land at the touch point in meters, that the physics world holds 7 + 2 joints once a rope is created, and that over repeated update steps the anchor joint's motor speed is positive 2 when its joint speed is positive and negative 2 otherwise. If that test passes after the rename, the lookups resolve and the motor logic is intact. It would also be worth confirming the floor still tracks the camera's left edge in meters after the constant swap.